The sum assured widget no longer compiles against the current form of its base widget and the custom views it uses. It still stores its amount and drives the amount box and slider through the older accessor style, which the Kotlin compiler no longer accepts for those types. The widget should build again and behave exactly as before. The slider and text entry paths must store the same amounts. Invalid amounts must still be kept while the error is shown, and empty text must still count as 0. This matters because the lead journey screens cannot be built until it does.

Today the widget stores its amount by calling setValue(...) from the text watcher, the slider path and the empty-text branch. When the checkbox is tapped, it passes editTextSumAssured.text into the amount box's setValue. In setSumAssured it assigns binding.sumAssuredSeekBar!!.progressOfSeekbar with property syntax. Each of these depends on how the other types declare their members. The base widget probably now exposes value as a Kotlin property, so a setValue call from Kotlin no longer resolves and I have to write this.value = .... For the amount box, .text probably resolves to the platform Editable, or not at all, rather than the view's own getText() that returns what its setValue expects. The seek bar probably declares a plain setProgressOfSeekbar function with no matching getter, so Kotlin makes no property from it and the setter has to be called directly.

I'm only changing call-site syntax, not logic. I could reshape the other classes to fit these calls, but they are already being changed alongside this one, and the rider fragment is moving the same way. So adapting this widget is the consistent choice. The notifyDataChange(value) call still passes the incoming parameter, not the stored field, and that stays as it is. Other users of these types probably need the same adjustments and still need a look.

Edge cases to keep: an amount that fails validation is still stored while the message is shown. Empty text stores "0" and shows the minimum message. The isPressed guard still keeps the programmatic check in setSumAssured from re-submitting text. A test should pin down the stored value for a slider value in the interval set, for a value outside it (which switches to the checkbox and text box), for an invalid typed amount, and for empty text.